The restart lambda D1_2 in package e0 hands its nineteen captured values to I1_2.a. That helper's purpose is unclear, and its field types (K1_2, v0.b_2, Y.a_2) and the flag handling through n0.b_2.E are hard to follow or check. D1_2 should instead invoke Material's Scaffold directly, with fields typed as the real Compose types: scaffold state, composable slots, shape. The packed FAB position, elevation and colours should become their proper values. This matters so the code reads and type-checks against the public Compose API, as the sibling IconButton lambda now does.

Today invoke forwards every captured field, in order, to I1_2.a. The flags are handled unevenly. The first flags word q is forced odd with "or 1" and passed through n0.b_2.E. The second, r, goes through E unchanged, and s is passed as is. The fields are typed with unclear types: b as K1_2, the slots c to f and p as v0.b_2, and i as Y.a_2. From the positions, they clearly line up with Scaffold's parameters. a is the modifier and b the state. c to f are the top bar, bottom bar, snackbar host and FAB. g is the FAB position and h the docked flag. i is the drawer shape and j the drawer elevation. k to o are the drawer background, drawer content, scrim, background and content colours, and p is the content.

I'll retype the fields to ScaffoldState, ComposableLambda and Shape, and call androidx.compose.material.Scaffold inside composer!!.call, as G0_2 now does for both IconButton variants. That keeps the pattern uniform. Going through the helper instead would leave the opaque types in place, and the point is to read straight against the public API.

The unpacking needs care. g is an Int, so it becomes FabPosition(g). That constructor isn't public, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. j becomes Dp(j). The colours are packed Longs, and Color takes a ULong, so toULong keeps the bit pattern intact. The slot lambdas need casts to the exact function types: the snackbar host takes SnackbarHostState, and the content takes PaddingValues. A wrong cast would only fail when invoked. I'll pass drawerShape onward as named arguments because drawerContent sits between them positionally. It isn't captured, so it stays at its default of no drawer content, and I'll note that in a comment.

Once Scaffold is called directly, q, r and s are no longer used in invoke. The call helper is presumably responsible for the composer plumbing, so I keep the fields for constructor compatibility. Whoever constructs D1_2 will probably need updating to pass the new types; that still needs a look. A test should compose this lambda with distinct colours, a non-default FabPosition, a shape and an elevation. It should assert that each reaches the matching Scaffold parameter, especially that k to o aren't swapped. It should also check that the snackbar and content slots are invoked with their arguments.